The part-timer job detail screen's data callback is hard to read and hard to change safely. It relies on helpers whose names say nothing, such as single-letter methods and classes that pick their behaviour from a numeric kind argument. It also uses a general utility class as the HTML image getter. Anyone touching the terms link, the collapsing-toolbar title, the tracking call or the YouTube player has to guess what each call does. I want every call in this callback to read plainly and to say what it does. What the screen shows, tracks and plays must not change.

Today the callback switches on a kind and binds the project detail into the activity's views. Several of its calls are opaque. The HTML image getter for the short description and the reward text is built from `MessageUtils`. The agreement link span is `TosClickableSpan(activity, 2)`, and the app bar gets `appBarLayout.a(new ToolbarTitleOffsetListener(activity, 2))`. Before the views are revealed the code calls `j4.u_2.a(activity.rootLayout, null)`. The video cases cast the value to `pd.f` and call `b(...)` and `g()`. It is unclear what any of these do from reading this file.

The root issue is the shared multi-kind helpers. A class that does a different job depending on an integer hides which job this screen relies on, and each call site depends on the meaning of a magic number. I'd rather give the part-timer screen its own small classes, `PartTimerTermsLinkSpan` and `PartTimerTitleListener`. Each takes only the activity, so the number disappears. I could keep the shared classes and just document the kind values, but then every reader still has to check the shared class to confirm that kind 2 is the one wanted. The sibling click listener and the new brief-video and dismiss classes already follow this split-out pattern, so this keeps the package consistent. For the library calls I'll use the library's own named API: `TransitionManager.beginDelayedTransition`, `addOnOffsetChangedListener`, `WebViewYouTubePlayer` with `cueVideo` and `enterFullScreen`. The tracking call becomes `AppHelpers.logEvent`, matching the other listener. The image getter becomes `HtmlImageGetter`, with the same two constructor arguments, the text view and the application context.

The risky spot is argument order. The old player call put the seconds first and the video id second. `cueVideo` takes the id first and the seconds second. I have to swap the arguments in both kind 6 and kind 8 so that kind 6 still starts at second 0 and kind 8 still resumes from `currentSecond`. Kind 8 still depends on `youtubePlayer` having been set by kind 6. That ordering doesn't change, and the comment saying so stays accurate. The span keeps flag 33 and the fixed range 48 to 66, so the locale caveat in the comment still applies. The transition is still begun with a null transition before the loading view is hidden and the content, header and bottom layouts are shown.

Other code has to change alongside this. The activity's field names must match what the callback reads: `shortDescriptionText`, `bonusIncentiveText`, `projectTypeVideoButton` and the rest. So the activity's declarations get renamed, and the imports in this file drop the shared span and offset listener. `AppHelpers.logEvent` needs to exist with the same signature as the old tracking call; that still needs a look. The `youtubePlayer` field's declared type probably has to become `WebViewYouTubePlayer` so the cast and the assignment compile.

The tracked data must stay byte-for-byte the same. That covers the "Project Brief" event name, the "Business Unit" value "Time-based", and the AppsFlyer content properties. Only the name of the method that sends them changes, so I'll leave all the keys and values alone.

A test should check four things. The agreement text carries exactly one clickable span over 48 to 66 that opens the part-timer terms. Scrolling the app bar still toggles the toolbar title. The "Project Brief" event is sent with the same properties. The player is cued with the stored video id at 0 in kind 6, and in kind 8 at `currentSecond` with full screen entered. Checking the argument order explicitly would catch an accidental swap.